On the statistics chart screen, the same-style and same-displacement defeat rates are parsed from strings several times in one block: once to decide whether ranking is supported and again to build each percentage label. The ranking visibility decision and the displayed percentages should come from one parsed value per rate, so they always agree and the screen does no redundant string parsing.

Right now the block calls Float.parseFloat on defeatSameStyleRate and on defeatSameDisplRate in the negative-rate check, then parses each string again when formatting the percentage text for tv_defeatSameStyleRate and tv_defeatSameDisplRate. That is four parses of two strings. Any change to how a rate is read, such as a fallback for empty or malformed input, would have to be made in every spot or the hide/show decision and the labels could drift apart. I plan to use the float values tlcpjyhFloat and bcpjyhFloat in both places. Before that I need to confirm that they are in scope at this point and are derived from these two strings. The names are unclear, so I have to check that tlcpjyhFloat maps to the same-style rate and bcpjyhFloat to the same-displacement rate. Swapping them would quietly put the wrong number in each label.

The behaviour itself stays the same. If either rate is below zero, ll_ranking is hidden and tv_nonsupport is shown. Each label still truncates the fraction times 100 to a whole percent, so 0.853 reads "85%". A test should pin down that a negative value for either rate hides the ranking rows and shows the notice, that non-negative values keep the ranking rows, and that each label shows the truncated percent of its own rate.